Several screens, TopicListActivity among them, pass raw integer literals such as 2130968609 or 2131558459 where Android resource IDs are expected: layouts, strings, action bar views, animations and drawables. These numbers say nothing about what they point to. They also silently break or point to the wrong resource whenever R is regenerated. Each call should refer to its resource by symbolic name, so the code is readable and stays correct across builds.

In TopicListActivity, hard-coded integers appear in five places. They are the content view in onCreate, the empty-topic text, the popup layout handed to ScrollPopupHelper, the action bar custom view, and the fallback title passed to setEmptyHint when topicType is null. Elsewhere the same file already uses R.id constants, such as R.id.emptyTopicView and R.id.topicListLoadView. So R is clearly reachable here, and the literals are the odd ones out. The cause of the problem is that aapt assigns these values per build. Once resources are added or reordered, 2130968576 may no longer be ab_base.

The fix is to map each literal to the resource it currently resolves to: R.layout.activity_fx_detail, R.string.empty_topic, R.layout.popup_topic_edit, R.layout.ab_base and R.string.topic_list_title. I'd rather not add wrapper constants, because the generated R fields are the real source of truth. The mapping has to be confirmed against the current R before swapping. A wrong guess compiles fine and only shows up as the wrong screen or text at runtime. The same 2130968576 for ab_base shows up in ShopListActivity and TopicDetailActivity, so those files get the same treatment. Literals also appear in WelcomeActivity, UserInfoWebActivity (which needs an import of com.cyvaren.R) and TopicListClickListener's switch, where R.id.add_new_topic replaces 2131427572. As for tests, a smoke check that each activity inflates, shows the expected title and empty text, and that the add-topic menu item still opens the pencil dialog would catch any wrong mapping.